Nothing guards how the push service behaves when it starts before any teacher has signed in. If it opens its push connection with an empty user id, that identity stays for the rest of the process and the teacher never gets pushes. We want a test proving the service waits for a login, then connects.

The existing test in PushServiceTest only covers reconnecting after a connectivity broadcast, with a teacher already known. The case where the API host is known but nobody is signed in has no test. Since MyService.connection is static, a connection built with an empty UserId would probably live for the whole process, and later logins would not replace it. I still need to look at MyService's start path to confirm it skips creating the connection when there is no teacher id and builds one on a later start command. The login starting the service again is what gives it that chance.

The test starts a PartServer, clears the teacher id through GlobalVariable, creates the service and runs startCommand once, then asserts that MyService.connection is null. It then sets the teacher id, as a login would, runs startCommand again with a new start id, and waits until the connection exists and reaches ConnectionState.Connected. The null check matters because the await alone would also pass if a stale empty-id connection were connected.